Several DAO and controller classes each keep their own private helper for closing JDBC result sets, statements and connections. These copies differ slightly in signature, log level and null handling. I want one shared close-quietly behaviour that all of them use, so cleanup stays consistent and is maintained in a single place.

In GengouJpaController a private static closeQuietly(PreparedStatement, Connection) closes the statement and then the connection, each in its own try block, logging any SQLException at SEVERE under the class's logger. PatientJpaController, HukuyakuJpaController, InitSettingDAO and GengouDAO each carry a near-identical copy. Those copies drift: GengouDAO logs at WARNING, and InitSettingDAO closes the connection without a null check. I am replacing this class's helper with a public static closeQuietly(ResultSet, Statement, Connection) in HukuyakuDBUtil, which null-checks all three.

Here there is no result set, so both finally blocks pass null first, then pst and the connection. The order of closing and the SEVERE logging stay the same. Only the logger name becomes HukuyakuDBUtil's. The Statement parameter accepts PreparedStatement. Once the private method is deleted, the imports still need a look, because some may go unused. A test should pin down that a failing statement close is logged and the connection still gets closed, and that null arguments are skipped without an exception.